In the episode renewal list adapter, the coin label strings for the event-free tag and the favorite-free tag both use a throwaway local called `temp`. This makes the two branches hard to tell apart when reading or searching the code. The locals should carry names that say which tag they feed, with on-screen behaviour left exactly as it is.

When `item.Coin` is greater than `Globals.DATA_COUNT_NONE`, the adapter's row binding builds a label from the coin count plus the `R.string.coin` resource. It does this in two places: once for `tag_event_coin` inside the event-free layout, and once for `tag_favorite_free_coin` inside the favorite-free coin layout. Both places store the label in a local called `temp`. Each `temp` sits in its own if-block, so it compiles, but the name says nothing. Anyone reading or grepping the method can easily confuse the two branches.

I'll rename the locals to `event_coin` and `fav_coin` to match the views they fill. I'm keeping this a pure rename. I could pull the shared string-building into a helper, but that goes beyond the intent of the cleanup, so I'm leaving it alone. The visibility changes, the `DATA_COUNT_NONE` comparison and the free-item else branches stay untouched. Nothing outside these blocks uses the locals, and no other file is affected. There's no new behaviour to test; an existing rendering check that each tag shows "count + coin" text is enough to confirm nothing changed.